The WhatsApp video status tab has two problems. If a status folder exists but cannot be listed, for example because the storage permission has not been granted, the scan can crash instead of finding nothing. Also, once the tab has shown its "no media" panel, it keeps showing it after a later resume finds videos, so the grid never comes back. The tab should treat an unreadable folder like an empty one and fall back in the same way. It should also show the grid again whenever a resume finds files.

Today getImages in WVideoFragment checks the media-scoped .Statuses folder first. When that folder is a directory, it reads files.length straight away. File.listFiles returns null when the folder cannot be read, so that line throws instead of falling back to the root-level folder. Both root-level branches have the same flaw. They call listFiles and then loop over files2 or files3 after checking only isDirectory, so an unreadable directory also ends in a null dereference there.

I'll treat a null listing like an empty one. For the primary folder, null or zero entries both send the scan to the root-level path, which keeps the rule that results from the two folders are never merged. For the fallback folders, the loop runs only when the directory exists and the listing is non-null. I'm keeping the current structure and fixing it in place rather than reworking the duplicated branches.

The second bug is in onResume. An empty list hides recycleWhatsapp and shows rlNoMedia, but a non-empty list never undoes that. So I'll set rlNoMedia to GONE and the grid to VISIBLE before building the adapter. WPhotoFragment and WCreationFragment have the same patterns and need the same treatment. The status test should open the videos tab with nothing in it and assert that rlNoMedia is visible. Then it should create a video in the media folder, pause and resume the fragment, and assert that rlNoMedia is gone and the grid is visible.